The adapter casts each list item to Serializable before passing it as the "user" extra when opening PersonalCenterActivity. The cast and its import are redundant noise that IDE inspections flag. I want them cleaned up without changing what gets passed to the activity.

When the bubbling-support row is clicked, the handler builds an Intent for PersonalCenterActivity and puts list.get(selectId) under the key "user", cast explicitly to Serializable. The list is probably typed as a List of User, and User probably implements Serializable already. If so, the cast adds nothing and the compiler can pick the Serializable overload of putExtra by itself. I need to confirm both points before dropping it. If User also implements Parcelable, the overload choice could become ambiguous or change, so I will check that too. Once the cast is gone, the java.io.Serializable import has no other use and should go with it.

This is the same tidy-up I am doing in BubblingCommitActivity, where the casts on appPersistence.get(...User.class) and on response.getResults().get(0) are also redundant. There is no behaviour to test here. The check that matters is that the file still compiles and that PersonalCenterActivity still reads the "user" extra back as before.